BaseNornerioFragment, BaseNornerioDialogFragment and BaseNornerioActivity implement a project-local ScopeOwner interface just to expose a Koin scope. We want them to use Koin's standard Android scope contract instead, so scoped injection works with Koin's own helpers and behaves the same across all three bases.

Each base class already declares `final override val scope: Scope`. The fragment bases back it with `fragmentScope()`, and the activity base probably uses `createActivityScope`. All three declare the property through the interface from Yh.ScopeOwner. Koin ships AndroidScopeComponent, which is the interface its Android scope extensions are built around, so the local interface adds nothing and keeps us off that contract. I'm replacing it with AndroidScopeComponent in all three bases together so they stay consistent. I'm not keeping both interfaces, because two interfaces declaring a `scope` property would be confusing.

The existing `scope` override has to match AndroidScopeComponent's property. I still need to check whether that interface declares anything else, such as an `onCloseScope` hook, that would need an override. Other code that types against ScopeOwner, maybe ScopeFragmentFactory, probably needs a look too. A test should confirm that subclasses still resolve scoped dependencies and that the scope closes with the lifecycle.